LocalVersion spells out com.oracle.determinations.engine.Version in full in every getter, which makes the class noisy and harder to read. Tidy it so the getters refer to the engine's Version class by its simple name. The reported version values must not change.

Right now LocalVersion repeats the fully qualified com.oracle.determinations.engine.Version five times. getMajor, getMinor, getPatch and getBuild each pass one of the VERSION_* constants to Integer.parseInt, and getVersion returns VERSION_ID. Nothing is wrong in behaviour; the repetition just makes each getter hard to scan. The fix is a single import of the engine's Version class, after which each getter uses the simple name. Aliasing or copying the constants into the class would add state for no gain. The same cleanup applies in LocalInterviewEngine, where EventDispatcher is written out in full both in the field and in getEventDispatcher, so I'll import it there too.

The risk is a name clash. If this package or a wildcard import already has a type called Version, the import would be ambiguous or would shadow it. I still need to check that. The getters then read the same constants as before. A test should confirm that getMajor through getBuild and getVersion still match the engine's constants.